Several Volley request classes each build the same headers themselves: a form-urlencoded content type and a PHPSESSID cookie read from the stored session id. That copy-paste means any change to how the session is sent must be made in many places. One shared source of those headers is wanted, so every request sends the session the same way.

Right now ScriptureRequest.getHeaders takes owner.session and fills a new HashMap with two headers. One is Content-Type application/x-www-form-urlencoded. The other is Cookie set to "PHPSESSID=" plus the stored session id, read through R.string.SharedPref_SessionID, with "over" as the default. TempleListRequest does the same through owner.userSession, and DeityDetailsRequest, TempleDetailsRequest and ScriptureDetailsRequest each build a new PrefStore(activity) for it. The logic belongs to PrefStore, since it already holds prefs and context, so I'm adding one method there that returns the header map. Every getHeaders then calls that method.

I could instead add a shared base request class, but the callers reach their PrefStore by different routes, so a method on PrefStore fits more cleanly. ScriptureRequest no longer needs its imports of PrefStore, R and HashMap. The method returns a fresh mutable map each call, as the current code does, so callers that change it keep working. A test should check both header values, including the "over" fallback when no session id is stored.